The async message manager mishandles two things. When it checks that an audio recording path is writable, it opens a file stream and never closes it, so every recording leaks a file handle. This happens for single recordings and again for each of the two paths in a dual recording. Separately, when an image or video message cannot be built, the handler gets its failure callback twice for the same message id, the second time with a misleading INVALID_USER_ID. Each failure should be reported exactly once, with the right error, and the writability check should not leak handles.

Before starting a recording, the manager opens a FileOutputStream on the target path inside a try block. If that throws, it reports ArcError.INVALID_FILE to the handler. The stream is stored in a local named fos that nothing ever reads or closes, so each call leaks a descriptor until the garbage collector runs finalization, which may be never. The dual-file path reuses fos for the second file and so leaks two. I'll open each stream and close it right away. A separate try-with-resources block isn't needed, because the outer catch already handles any exception from either the open or the close. Opening still truncates an existing file, and I'm not changing that here. The comment should say so. It also stays true that a failure on the second path is reported against the first path; I'm not fixing that here either.

In the image and video send paths, buildImageMessage and buildVideoMessage already notify the handler when they return null. The caller then calls notifyImageSendFailure or notifyVideoSendFailure again with INVALID_USER_ID. That produces a duplicate callback with the wrong error code. I'll drop the null branch and only proceed when the message is non-null. I should probably confirm that every null return from the two builders really does notify first. If some path returns null silently, removing the caller's notify would swallow that failure.

For tests, I want to check that the image and video handlers receive exactly one failure callback with the builder's error when the path is invalid. I also want a test that repeated recording starts don't grow the number of open descriptors, and one that an unwritable path still yields INVALID_FILE.